The plant-parts dialog's save handler writes straight into a field on the ingredient model. That model is being moved to the shared garvaria.science.plantsresearch classes, where it is reached through accessors. The handler should keep saving the chosen plant parts onto the current ingredient with that model.

When the dialog is confirmed, SavePlantPartsListener takes fragment.nameInput, the built-up selection string. On one branch it first cuts off the last character, which the comment says is not meant to be stored. Either way it then assigns the string to plantPartIds on fragment.ingredients at fragment.currentIndex, refreshes ingredientAdapter and calls reloadIngredients. The other files are moving to the shared model classes and their accessors, for example createdRecipe.getId() instead of .id. So the Ingredient this listener touches is probably meant to be used through methods as well, and the direct field write would no longer fit.

I'll switch both assignments to setIngredientPlantParts and leave the trimming, the branching and the refresh calls as they are. I should check that the setter stores exactly the string it is given and that anything reading plantPartIds now uses the matching getter. A test should confirm that after saving, the ingredient at currentIndex holds the trimmed string on the trimming branch and the untouched string otherwise.